When a PDF is fetched over FTP, the remote path comes from stripping the sender's SD root folder out of the local path. That stripping should match the root folder literally and only at its first occurrence. Otherwise a root containing regex characters, or repeated inside the path, yields a wrong remote path. The other download threads should behave the same way.

In HdFtpPdfDownload, mHdFromPath comes from mPath.replaceAll(getSdRootFolder(), ""). This reads the root folder as a regular expression and removes every match. For "/mnt/sdcard" and "/mnt/sdcard/pdf/a.pdf" it yields "/pdf/a.pdf", which is right. Two cases go wrong. If the root holds characters such as ".", "+", "(" or "$", the pattern matches other text or throws on a malformed expression. If the root string also appears deeper in the path, that later copy is cut out too. What I want is to remove the prefix literally, once. So I quote the root with Pattern.quote and switch to replaceFirst, adding the java.util.regex.Pattern import.

I could instead check startsWith and take a substring. That behaves differently when the root is not at the start, though, and keeping the replace form stays closest to the current behaviour. The same call exists in the music, image, app, zip, word, video and other download threads, and those need the same edit. The inline comment explaining the stripping needs updating too. A test should pin a root with regex metacharacters, plus a path where the root repeats after the prefix, and expect only the first copy to be removed.